The web message classes in com.dalrorix.sdk.web, including GetDalrorixCoordinateAtScreenCoordinateResult, get their serialization annotation, their null-check intrinsics and their missing-field error helper from unclearly named placeholder types. They should use the real kotlinx.serialization and Kotlin runtime types instead. That way they build against the actual libraries and report missing fields the standard way.

Today GetDalrorixCoordinateAtScreenCoordinateResult is annotated with Serializable2 and imports Intrinsics and Encoder from an unclearly named package. Its synthetic constructor checks bit 0 of the mask for payload. When that bit is clear, it calls Encoder.throwMissingFieldException with the mask, the expected bits (1) and the GetDalrorixCoordinateResultSerializer descriptor, then throws null. The check and the arguments are fine. The problem is where the symbols come from. The kotlinx.serialization plugin expects the real Serializable annotation and the real missing-field helper, which is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal.

I'll keep the same mask check and descriptor argument and only change the imports, the annotation and the throwing call. The trailing throw null stays, because the helper's return type does not tell the compiler that it always throws. The same switch is needed in the sibling messages. Some of them, such as SetMap, MarkerClick and CameraChange, call Encoder.throwMissingField, which is a different name, and should move to the same helper. The other placeholder imports (Coordinate, the serializer and the companion) probably stay for now. A test should decode a payload that has no coordinate and check that a missing-field exception names payload. It should also decode a valid payload and check that it round-trips.